The memorable-word check screen's presenter type is being renamed to MemorableWordCheckFlowPresenter, and the activity and its presenter factory already use the new name. The activity's members injector still refers to the old MemorableWordCheckPresenter type, so it no longer matches and the module will not build. The injector should supply and assign the renamed presenter type so injection into the activity keeps working.

Today the injector keeps a javax.inject.Provider<MemorableWordCheckPresenter> in memorableWordVerifierProvider, takes the same type in its constructor, and injectCoordinator accepts a MemorableWordCheckPresenter and assigns it to instance.presenter. The activity now declares its presenter as MemorableWordCheckFlowPresenter and implements PresenterProvider of that type. CheckFlowPresenterFactory now implements Factory<MemorableWordCheckFlowPresenter> and returns that type from provideCheckFlowPresenter. Once the old type goes away, the import, the field, the constructor parameter and the injectCoordinator parameter all stop resolving.

I could keep the old name alive as an alias, but that would leave two names for one binding. The rest of the rename has already settled on the new name, so I switch the import and these three type positions to MemorableWordCheckFlowPresenter. I leave the odd names memorableWordVerifierProvider and injectCoordinator as they are, because renaming them would spread into whatever constructs this injector. I also leave the other providers alone: chatMenuProvider and navigatorProvider with MemorableWordCheckFlowArgs. I still need to check that the middle of the file, which probably just calls get() on each provider and hands the result to the static inject methods, has no other spelling of the old type. The activity's other renames (showLoading, hideLoading, showError, the shimmer imports) point to a changed contract elsewhere, but nothing in this file depends on them. A test should pin down that the module compiles and that injecting the activity leaves presenter holding the exact instance the factory produced.